The hero's attack misses enemies that stand right on top of him or overlap his body, because only the strip just beyond his front edge counts as a hit. Any enemy touching the hero, or in reach in front of him, should take the blow, so close-quarters fights work.

Right now `attack` takes the hero's bounds from `getBounds(true)` and replaces them with a strip of width `REACH` past the facing edge. For facing 0, for example, the bottom is set to the old top and the top moves up by `REACH`. The hero's own area drops out of the hit box. An enemy that has walked into the hero, like a bandit pressing in to deal damage, sits inside that gap and every FIRE misses. I'll keep the hero's full box and only push the facing side out by `REACH`. That covers the body and the reach in front with one rectangle. I won't add a second overlap check.

The cost is that a blow now also hits anything overlapping the hero from behind or the sides. I think that's acceptable. A test should pin down a few things. Striking the wrong way at a bandit that is adjacent but not overlapping still leaves its hp unchanged. Facing it and striking repeatedly beats it, and each hit is counted. The kill awards its experience.